Activities pass bare integers such as 25, 26 and 44 as the event codes for their HTTP calls. They then compare EventResult.getEventMsg() against the same literals when handling broadcasts. Nothing ties the request code to the matching check, so a typo or a clash with another screen's code can go unnoticed. Readers also cannot tell which request a number stands for. The event codes for the website-creation screen's requests should be named in one shared place, matching the other activities moving the same way, so request and response handling stay in sync.

Right now CreateWebsiteActivity asks WebSiteStyleApi for the style list with the literal 25. It asks BrandApi for brands with 44, but only when the bang version is the Zhongce type. It passes 26 to CreateWebsiteApi.createWebsite. In handleBroadcaster it branches on message == 25 for the style reply and message == 26 for the create reply. The comments even refer to "event 25" and "event 26", which shows the codes are the only link between a call and its handler. The same pattern runs through VisitCalendarActivity (5), VisitPlanActivity (12, 13), SiteRecordItemDetailActivity (39, 40) and the site-visiting screen (36, 41). The codes are probably meant to be unique across the app, and with magic numbers spread over files that uniqueness is hard to see or keep.

I want every code referenced through a named constant in HttpConstant under com.ralbera.storewalker.http. For this screen that means HTTP_BROADCAST_MESSAGE_WEBSITE_STYLE, HTTP_BROADCAST_BRAND and HTTP_BROADCAST_MESSAGE_CREATEWEBSITE. Both the outgoing call and the incoming comparison use the same symbol, so they cannot drift apart. One shared class beats private constants in each activity, because the codes travel through a common event bus. Collisions only show up when all the values sit side by side. An enum would need the API signatures and EventResult to change, which is much more churn than this cleanup warrants. Keeping plain ints leaves every API method and the getEventMsg comparison untouched.

The main risk is changing behaviour by accident. Each constant must hold exactly the value it replaces (25, 44, 26, and so on), or responses will silently stop reaching their handlers. The other activities change with this one, and the constants used there need the same one-to-one mapping. The constants should be compile-time static finals so the == comparisons against an int keep working. I still need to check whether the brand reply (44) is handled somewhere in this activity outside the lines I am touching. If so, it needs the same constant. Comments that name "event 25"/"26" stay accurate as long as the values stay the same, though they would read better in terms of the constant names.

No logic changes, so a test mostly needs to pin down the mapping. Each HttpConstant value should equal the literal it replaces, and no two broadcast codes should share a value. A test could also post an EventResult carrying each code and check that handleBroadcaster in CreateWebsiteActivity reaches the right branch. The style code should hide the progress bar, and the create code should read getResultState.